When one segment of an HLS video is missing on the course server, downloading that video should not end up looking finished. The record in the downloads table should end as paused, so the user can see the download did not complete and can retry it later. Today the download tests only cover one video that downloads cleanly, so a partial download is never checked. I want a regression test where a second video with a missing last segment is downloaded from the list, and its download record ends paused rather than done.

The download test reads the state and progress of a download straight from the app's SQLite file. It opens the database read-only and selects state joined with pgr for one videoid. That helper is hard-wired to video 101. The happy-path test waits until the row reads "4 100". It then joins every live DownloadTask thread for up to 10000 ms each, so the database and cache files are settled, and checks the row and the m3u8 and ts files. Nothing covers a segment fetch that fails partway through.

I am not sure what the task does today when a segment request fails. It may mark the row done, leave it downloading, or delete it. That code still needs a look. The outcome I want is clear, though. By the comment's reading of the states, 4 is done and 3 is paused, and a video whose last segment is missing should end in state 3. I'll assert only the "3 " prefix and not the progress number. The exact pgr depends on how many segments landed and how the task rounds, and pinning it would make the test brittle without saying anything about correctness.

To do this without copying the helper, I'll give it the videoid as a parameter and bind it as a query argument rather than pasting it into the SQL. All existing call sites will pass "101". The thread-joining loop becomes a small shared helper, because the new check needs the same guarantee. If I only wait until the row starts with "3 ", a still-running task could overwrite the state afterwards. So I join the download threads and then assert again. That second assertion is what shows paused is the final state and not a passing one.

The new case fits at the end of the existing successful-download test. By then the app has downloaded 101 and been told it is already complete, so the list is loaded. I tap the download button on the "宋词入门" row, confirm the wifi prompt, and check 102's row. This depends on the test server serving video 102 with its last segment missing. I need to check the server fixture and the course data, and add that video if it is not there. Wherever the task handles a failed segment, it probably has to write the paused state, not fall through to done.

The test should pin down two things. First, a download with a missing segment ends in state 3 after all download threads have stopped. Second, the earlier checks still hold: video 101 still reaches "4 100" with all its files, and the unpaid and failed-download cases still leave no row for 101.